The interstitial pacing in the recorder screens depends on a counter, an ad unit ID and a "full-screen ad is showing" flag. All three live as static fields named H, G and I on a class in the androidx.lifecycle package. Nobody reading the drawer activity, the adapters or the click listeners can tell what those fields mean, and the state has nothing to do with lifecycle. The shared ad state should sit in a clearly named ad-related home with descriptive names. The click-and-show cadence must stay exactly as it is today.

Right now DrawerActivity reads and writes androidx.lifecycle.g0_2.H as a click counter. On create it preloads an interstitial when H equals 2 and AdManager.interstitialAd is null, using g0_2.G as the unit ID. In the settings menu branch, H at 3 or more shows the held ad and then resets H to 1. Otherwise settings opens directly, a preload starts at H == 2, and H increments. The interstitial callbacks set g0_2.I to true when the ad shows and back to false on dismissal, after starting SettingActivity. The single-letter names, and their placement in a lifecycle package, make this logic hard to follow. The comments already have to explain what H means.

I'm putting the state in a small admanager.AdManager class. It gets bannerAdUnitId, interstitialAdUnitId, adClickCount and isFullScreenAdShowing, with javadoc stating the cycle (load at 2, show at 3 or more, back to 1). An alternative is to add them to the existing ads.AdManager that holds interstitialAd. Still, the adapters and listeners already mix both AdManager references. RecordingListAdapter already uses admanager.AdManager.interstitialAd. So I refer to the new fields fully qualified to avoid import clashes with the unqualified AdManager that DrawerActivity uses for interstitialAd and loadInterstitialAd. I'm not touching those calls.

This has to be a pure rename. The comparisons stay `== 2` for preloading and `>= 3` for showing, the reset stays at 1 rather than 0, and the increment only happens in the non-show branch. The flag must still flip in s() and n() in the same order. Every other user has to move in the same change, or the two counters would drift apart and break the shared cadence. That means RecordingAdapter, CallRecordAdapter, CallLogClickListener, ContactOpenListener, MultiClickListener, RecordingListAdapter and ItemClickListener, where the now-unused g0_2 imports go. The app-open ad code probably reads I as well and needs a look. Whatever assigns G and the banner ID at startup still needs to write the new fields. Otherwise interstitialAdUnitId stays empty.

A test should drive the settings item repeatedly from adClickCount 1. It should check that an interstitial load is requested exactly when the count is 2 with no ad held, and that the ad is shown at 3. It should also check that the count returns to 1 whether or not an ad was available. Finally, it should confirm that isFullScreenAdShowing is true during the show and false after dismissal.